On interstitial ads, views that callers register as friendly obstructions are not passed on to Open Measurement. The OM helper tracks its own empty set, so viewability may be reported as obstructed. Registered obstructions should reach the OM session.

In InterstitialModule, provideFriendlyObstructions returns a fresh ObservableWeakSet on every call. Separately, provideOmHelper builds OmHelper with yet another new ObservableWeakSet. So whatever the ad component adds to the injected set never reaches OmHelper, which only sees an empty set. Because provideFriendlyObstructions is not a singleton provider, two consumers of it probably get different sets too. I'll hold one ObservableWeakSet<View> as a private field on the module. Both provideFriendlyObstructions and provideOmHelper will hand out that same instance. I could instead have provideOmHelper take the set as an injected parameter. But the provider would still build a new set on each call, so the field is what actually guarantees sharing. The module is per componentId, so scoping the set to the module instance fits.

The set holds weak references, so keeping it for the module's lifetime should not retain views. The friendly-obstruction wiring in the other ad modules probably needs the same check. A test should assert that a view added through the injected set is visible to OmHelper's obstruction set, and that repeated calls to provideFriendlyObstructions return the same instance.